Once a ride is stopped, the trip screen turns into the ride summary, but the locate icon on the right of the title bar stays visible. The summary has no map to re-centre, so the icon is useless there and should disappear.

In `BaseActivity.initTitleBar`, the right icon `iv_title_right` is only touched when `rightIcon != -1`: it gets its image, a click listener, and is set to VISIBLE. Passing -1 leaves the view as it was. So when the trip activity probably re-runs `initTitleBar` with -1 to switch to the summary, the locate icon shown during the ride stays on screen. I could hide the icon by hand in the trip activity, but the real fault is that `initTitleBar` is not idempotent. So I'll set the visibility every time, VISIBLE or GONE depending on `rightIcon`, and keep the image and listener inside the branch. Other screens that call it with -1 should probably get GONE too, which likely matches their layouts already, but I still need to check that.

The test should check both states in `MyTripDetailActivityTest`. During the ride, after the distance reads "2.22km", the icon should be VISIBLE. After `btnstopride` and once `AppConfig.trip` is null, it should be GONE.